Opening a link to a work can stack the same screen twice. The app reports the link as handled, but the link stays pending until the activity catches up, and in that gap the nav host opens it again. A link should open exactly once per arrival, while a later link should still open normally. Separately, the "looking for a collaborator" list, whose entries lead to a work's detail, needs to be reachable in the navigation graph.

The pending-link LaunchedEffect in BorealNavHost is keyed on pendingRoute, authStatus, splashListo.value and nav.currentDestination. Once the user is signed in and past Splash/Auth, it calls nav.navigate(route) and then onPendingRouteHandled(). The navigation itself changes currentDestination, which restarts the effect. pendingRoute is probably still the same value at that point, because clearing it goes through the activity's state and only reaches this host later. Every check passes again, so the route is pushed a second time. That leaves two copies on the back stack, and it probably also doubles any per-opening side effect, such as the work-view count being added on the detail screen. I can't clear pendingRoute here because the activity owns it. So I keep a local flag, remember(pendingRoute) { mutableStateOf(false) }, set it just before navigating, and bail out early when it is set. Because it is keyed on pendingRoute, a new link gets a fresh flag. The same link arriving again after being cleared to null also resets it, since the key passes through null in between.

I also register a composable for BuscanColaborador that shows BuscanColaboradorScreen with back and open-work callbacks, matching NovedadesLista. The route type and the screen still need a look to confirm they are defined and serializable. A test should hold pendingRoute non-null after the handled callback and assert that exactly one navigation happens, then supply a different route and assert that it opens.